InteractionAdActivity no longer compiles against the current ad layer. It still builds its request with the old request type, which the rest of the ad code has moved away from. It also hands its listener to the ad through a call that the interaction ad no longer seems to offer. The activity should build and show interaction ads again, the same way the banner and splash screens already do.

Right now showAd builds an AdRequest through AdRequest.Builder, setting adCode, interactionType, actionId and taskId. It passes the result to AccountManager.getInstance().loadInteractionAd and finishes the activity if that returns null. Otherwise it calls ad.show with an AdActions.AdListener2. The wider code now uses engixwakr5 as the request type. BannerAdView and ChipsResultActivity build it with the same builder-style calls, and the PayApi/AdSdkFactory methods take it as their parameter. So the import and the three local declarations have to switch to engixwakr5. The builder chain itself stays the same, since the other callers use the same adCode style of setter. I'm assuming interactionType, actionId and taskId exist on the new builder too. That needs a check.

The listener hookup becomes ad.addListener with the same anonymous AdActions.AdListener2. I'm keeping AdActions.AdListener2 as the listener type because AdCacheManager now uses it too. I still need to confirm that AdActions really exposes addListener, and whether that call also shows the ad or whether a separate show step is now needed. The null-ad path that calls finish stays untouched. A test should check two things: a null load finishes the activity, and a non-null ad gets the listener so its callbacks reach the activity.